Native libraries loaded through the deferred SoLoader path are loaded in the background, and the call returns before the load has finished. Any load failure is silently dropped. Callers, and the libraries that depend on it, may then run before the library exists. Loading should finish before the call returns, and failures should reach the caller.

Right now NativeLoaderDeferred.load submits the source load to its pool and returns at once. The Future is thrown away, so an UnsatisfiedLinkError disappears, and nothing guarantees that a library is in place before the next one that needs it is loaded. The app test in MainApplicationTest polls measuringLog with Thread.sleep for up to 100 rounds because the "done" line shows up later. I will keep the work on the pool but have load block until it finishes. I will wrap the work in a FutureTask and hand it to execute, not submit. A work-stealing pool's Future rethrows a copy, and I want callers to get the original error object. I will unwrap the ExecutionException and rethrow the cause as an Error or a RuntimeException. On interrupt I will restore the interrupt flag and wrap the exception.

Because load now blocks, the measuring log already holds both lines when SoLoader.loadLibrary returns. That means the sleep loop in the app test can go, and so can its throws clause. The NativeLoadersTest check should say that the load ran exactly once, on a thread other than the caller's, and that the very same error instance was rethrown.